In LoginRegisterActivity, the handler that processes the reply to the form-init request is named as if it handled a logout result. That misleads anyone reading or maintaining the login/register flow. It should carry a name that matches what it actually does.

Right now, when a message arrives whose "TAG" equals the R.string.init resource, ignoring case, the dispatcher sends it to handleLogoutResult. That method reads the bundle's "REQUEST_STATUS" flag and works with a form object. So it is really processing the form-init response, not a logout. The name probably survives from an earlier purpose or a copy-paste. Next to handleRegisterResponse it suggests behaviour the activity doesn't have. I'm renaming it to handleFormResponse, which parallels handleRegisterResponse.

This is a pure rename with no change in behaviour. Only the private method's declaration and its single call site in the tag dispatch change. Because the method is private, nothing outside the class can depend on it. Still, I'll search the project for any reflective or string references to the old name. No new test is needed beyond confirming that an init-tagged message still reaches the same body and the build compiles.